The command-building and hex helpers in our utility class, along with some neighbouring device code, carry clutter that makes them hard to read and maintain. Passwords are copied into pointless locals before formatting. There are misspelled names such as "delte", "Inerval" and "Timerout". One conversion routine calls a private helper and then throws away the result. I'd like this tidied so the code says only what it does. The command strings sent to devices and the hex-to-short results must stay exactly as they are today, because devices and callers depend on them.

Each command builder in this class (query, record start/stop, light on/off, air conditioning, timer query, timer delete) copies its remotepwd parameter into a local called RemotePwd and passes that copy to String.format. The copy changes nothing. The parameter is final, and the copy is never touched again. The timer-delete builder also names its format string delteTimerCmd, which is just a typo. I'll pass remotepwd straight into String.format and rename the template to deleteTimerCmd. The format templates and the order of arguments stay exactly as they are, so every device command string comes out byte-for-byte identical.

The more interesting part is the method that turns a four-character hex string into a short. Right now it calls string2byte1(str), ignores the returned array, then calls string2byte(str) and feeds that into byte2Short. The existing comment already says the first result is thrown away. string2byte1 is private, and this is its only use that I know of; I'll grep the class before deleting it. It upper-cases a local copy of the string, converts pairs of characters with charToByte, and returns a fresh array. It has no observable side effect unless charToByte has one. I'll check that charToByte is a pure lookup. The inputs here are exactly four characters, so the loop indexes stay in range, and the call cannot throw in a way the real path would not. If both hold, deleting string2byte1 and the dead call does not change behaviour. I'll also rename the local ff to bytes.

I prefer deleting the helper over trying to make it useful. Someone could argue it was meant to replace string2byte, since it avoids the reversal. But switching to it would flip the byte order, and "1234" would stop decoding to 0x1234. The comment explains that string2byte reverses and byte2Short reads little-endian, so the two swaps cancel out. That pairing is the behaviour callers rely on, so I'm leaving it alone and keeping the comment.

The same cleanup reaches neighbouring files. XlwDeviceSearch builds the search command into cmd, prints it, and then formats the same string a second time for the send; it should send cmd. XlwString's divid parameters become divider, and a temporary in its byte helper goes away. In XlwDevice the one-line getters lose their throwaway locals and return directly. The misspellings m_checkInerval and m_sendTimerout become m_checkInterval and m_sendTimeout, and the literal status values 10 and 11 are replaced by named constants on XlwDeviceCheck.

The renames of fields and methods are where I need care, unlike the local tidy-ups. SetServerTimerout becomes SetServerTimeout, and that is a public method, so any app code calling the old name will break. I'll search the whole project for every use of the old field and method names and update each one. I'll also point out the public rename to users. Before relying on the status constants, I'll check that they hold the same values 10 and 11 the code compares against today.

Tests should lock in that behaviour does not change. For fixed inputs, say a sample MAC, request id, delete id, command data and password, each command builder should return exactly the string it returns now. The hex-to-short conversion should turn "1234" into 0x1234, and a string of any length other than four should give 0. Empty input should still return 0 through the early guard. A quick check that the device-search command still reads req_search:sn= followed by the sequence number would cover the XlwDeviceSearch change.